The app has two enums for the same PDF page orientation choice: adjust to image size, all portrait, or all landscape. The app-wide PDF settings screen uses its own Orientation type. The per-document settings screen and new-document creation use the SizeMode type. This duplication is part of a broader cleanup that folds the scanner constants and utilities into the shared AppConstants and AppUtils classes. The app-wide settings screen should use the same single type as everything else. A user's saved default orientation must keep loading and showing the right label afterwards.

This settings fragment keeps a map from AppConstants.Orientation to a label string, filled in onCreate with three entries: WITH_SIZE, PORTRAIT and LANDSCAPE. In onViewCreated it reads the "btpo" preference, converts it with Orientation.valueOf (defaulting to PORTRAIT's name) and shows the matching label. The orientation dialog reads the same preference to decide which radio button starts checked. Each pick goes through saveOrientation, which commits the enum's name() under "btpo" and refreshes the label. The per-document PdfSettingsFragment and FolderFragment already use a SizeMode enum with those same three constants. That enum is now reached as AppConstants.SizeMode rather than through ScannerConstants. So this screen is the odd one out, with a parallel enum describing the same concept.

The need is consolidation, not a behaviour bug. The other screens are moving from ScannerConstants and ScannerUtils to AppConstants and AppUtils, and from AppDirs to FileLocations. Keeping a second orientation enum just for the global default invites drift. Someone could add a mode to one enum and forget the other, or compare a global default against a document's filter across two types. I want one type for this choice across the app.

The simplest approach is to switch every reference in this file from AppConstants.Orientation to AppConstants.SizeMode: the label map's key type, the three puts, both valueOf reads, the three cases in the dialog click handler, and the saveOrientation signature. I considered keeping Orientation and converting between the two types where they meet. That would preserve exactly the duplication I am trying to remove, and it would need a mapping that has to be kept in sync by hand. Since the constant names are identical, a direct swap is cleaner.

The main edge case is data already on devices. "btpo" stores the enum's name string, and valueOf throws on anything it does not recognise. The swap is only safe because SizeMode has WITH_SIZE, PORTRAIT and LANDSCAPE with exactly those spellings, which the other fragment's map confirms. A user who saved "LANDSCAPE" under the old type will still resolve to SizeMode.LANDSCAPE, so no migration is needed. If SizeMode has any additional constants, saveOrientation will never write them, because only these three are offered in the dialog. The label map would return null for them anyway, as the other fragment's comment notes for its own map. The radio logic's final else branch still treats anything other than WITH_SIZE or PORTRAIT as landscape.

Elsewhere, I need to search the project for remaining uses of AppConstants.Orientation. The PDF generation code that reads "btpo" probably parses it with the same valueOf pattern and needs the same swap. Only once nothing references Orientation can the enum be dropped from AppConstants. The comment above the first valueOf call still speaks of an "Orientation constant name" and is worth rewording to match. The remaining files in this cleanup, with their import and class renames, are being changed alongside.

A test should pin down round-tripping. It should save each of the three modes through saveOrientation and check that reopening the screen shows the matching label and checks the matching radio. It should seed "btpo" with a value written under the old enum, such as "WITH_SIZE", and confirm it still loads. With no stored value, the screen should show the all-portrait label.